The splash screen's request code builds a `Params` map holding the encrypted "req" value and never uses it, because the same value is encoded again into the form body. The OkHttp client is named `client2` with no first client. Remove the dead work and use a plain name, without changing what gets sent.

Right now, in `Se_SplashActivity`, the code turns the map to JSON. It then fills a `HashMap` called `Params` with "req" set to `NetWorkStringUtil.requestString(json)`. Nothing reads that map again. The form body calls `requestString(json)` a second time, so every splash request encrypts the payload twice and throws one result away. The client is named `client2`, which suggests there was once a first client, but there is no `client` in this method. I'm removing the map and renaming the client to `client`, and the call site changes to match. I'm only deleting, not reusing the map, because `FormBody.Builder` takes the string directly and the map adds nothing.

The timeouts (10 seconds each for connect, write and read), the disabled retry, the URL, the "req" form field and how the response is read all stay as they are. I'll check that nothing else in the method refers to `Params` or `client2`. I'll also check whether `HashMap` and `Map` are still used elsewhere in the file before touching the imports. There's no behavior to test beyond this: the splash request should still post the same single "req" field and handle the reply as before.